In WebViewActivity, resources are referenced by raw integer IDs. These include the layout returned from getLayoutId, the share button icon, and the logo passed to every ShowPopWinowUtil.showShareLink call. Such numbers are opaque, and they break silently whenever resource IDs are reassigned, for example when resources are added or removed or the build changes. The wanted outcome is that this activity, like the other activities being cleaned up alongside it, refers to its layout, drawable and mipmap by symbolic resource names. It should keep showing the same screen, share icon and share logo.

Right now WebViewActivity hard-codes numbers like 2131558507 for the layout, 2131231698 for the share button image, and 2131623968 for the logo passed to showShareLink. These are the values the generated R class happens to hold today. They are not stable, so any resource change can make the activity inflate the wrong layout or show the wrong icon with no compile error. They also don't say what they point at. The code already uses R.string.app_name next to them, so the R class is clearly available here.

I'll replace each literal with its symbolic reference: R.layout.activity_web_view, R.drawable.ic_share (matching the existing comment about a custom share icon), and R.mipmap.share_logo. The logo literal appears in four showShareLink calls. One is inside the runOnUiThread Runnable and three are in the share method's branches: the one that falls back to app_name when pageTitle is empty, one for an empty desc, and one for a non-empty desc. All four must be changed so no stray number is left. I'm not considering a shared constant or a lookup by name via getIdentifier. The R fields are already compile-time constants, and a runtime lookup would add cost and lose checking by the compiler. The same mapping is being done across the practice, exam and finish activities, so I'll keep the naming consistent with those.

The real risk is mapping a number to the wrong resource name. For each one I need to confirm that the named resource exists in the right folder type (layout, drawable, mipmap) and is the one currently displayed. A test, or at least a manual check, should open the web view, confirm the layout inflates, and confirm the share button shows the share icon tinted black. It should also trigger sharing in each branch and check that the popup shows the share logo.